The device albums and artists tabs build their lists in the background, but once a list is ready nothing redraws it, so the tab can stay empty or stale until the user scrolls or switches away. Both tabs should show their freshly built list as soon as it is available.

DelayedAction is a Runnable dispatched by an integer code. Right now run() always casts target to DelayedStateTask, pulls out its host, and switches on the code, with cases such as 15 aimed at browse and online fragments. The albums and artists presenters have no code to post, so they have no way to ask for a redraw on the main thread after their lists finish building. I will give them codes 2 and 3. Those two are checked before the DelayedStateTask cast, because their target is the presenter itself, and casting it to DelayedStateTask would probably throw ClassCastException. Each calls notifyDataSetChanged on the presenter's adapter and returns, and a comment notes who posts them.

This is cheaper than writing a separate Runnable class per presenter. The cost is an unchecked cast that only holds if callers pair the code with the right target. So AlbumsPresenter and ArtistsPresenter must post the action, probably through a handler, with their own instance as the target and with the adapter field reachable from here. I still need to check that codes 2 and 3 are not already used in the switch. A test should post each code with its presenter and check that the adapter is notified. It should also check that code 15 still goes down the DelayedStateTask path.